When a user starts an OAuth sign-in, the portal's login page opens in the browser. If they come back without signing in, the sign-in is never told. It stays in progress with no way to end. Backing out of the login page should quietly cancel that attempt so the user can try again. A completed redirect should still finish signing in.

Today ActivityFunction takes a plain Activity and just fires an ACTION_VIEW intent at the authorize URL. The only way back is MainActivity.onNewIntent catching the arcgis-ips://auth redirect. No signal exists for "the user returned without a redirect", so the sign-in view model probably keeps waiting. I want a small sign-in activity, OAuthSignInActivity, to open the browser itself. It finishes with the redirect as its result, or with no result when it resumes without one. MainActivity registers `oAuthLauncher` with that activity's contract and passes the result, possibly null, to OAuthRedirectCallback. Here I only narrow the parameter to MainActivity and call `launch(url)`. The `kind` field is unused for now.

MainActivity's onNewIntent handling goes away, and the manifest's redirect target probably needs to move to the new activity; I still need to check that. Tests should pin down two cases. Pausing and resuming the page without a redirect ends loading with no error dialog and stays on sign-in. A later redirect delivered to the page reaches the item list.